The dual-camera service tells its caller that every valid photo has a depth map, even an ordinary single-lens shot. Only photos taken with the dual lens should be reported as having depth; plain photos should report none, so Gallery doesn't offer depth editing on images that can't support it.

The test binds the service, sends two initalizeEngine requests for "Gallery" and records each callback as path:value. Today it sends only a bogus path and a plain JPEG, and it expects a single entry with 1000000 for the plain JPEG. That expectation hides the problem, because a photo with no dual-lens marking is treated as if it had a depth map. The bogus path is expected to produce no callback at all, and that stays the same. I need the engine's check to key on the dual-camera marking. The production side still needs a look to confirm it reads that marker and is not just checking whether the file decodes.

For the test, I write a second small JPEG next to the first using the existing MarkedPhoto helper with the "DualCam=1" tag, and I initialise all three paths. The polling loop now waits until two results arrive, not just the first. The assertion pins the plain photo to 0 and the dual-lens photo to 1000000, in request order. The onBind check for another action stays as it is.